On the Drabelio upgrade-profile screen, submitting the profile only stores whatever the repository returns in `resultLiveData`. Nothing else happens. The submission count and rejection analytics are not recorded, and the follow-up upgrade request is not sent from this screen. Both of these are handled in the shared profile-update handling, which this screen does not use. Submitting here should behave like that shared flow: the analytics are sent, a failed call is reported with its status code, and on success the upgrade request goes out. Observers should only need to know that the submit succeeded, not get the full submission result.

Right now `submit` collects the visible, non-photo inputs into key/value pairs and removes duplicate keys with `distinctBy`. It then launches a coroutine in `viewModelScope` that assigns `repository.submitProfileData(data)` straight to `resultLiveData`, typed as `Resource<ProfileSubmitResult>`. That assignment is the whole outcome. `ProfileUpdateCollector` is where the success path posts `Resource(Unit)` to `resultLiveData`, tracks `PaymentEvent.Count` and calls `sendUpgradeRequest(null, null)`, and where the failure path tracks `PaymentEvent.Rejection` with the status code. This screen bypasses that collector, so the analytics and the upgrade request are probably silently skipped.

Instead of copying that logic into the view model, I will hand the de-duplicated list to `submitProfileUpdate(data)`. That keeps a single place deciding what success and failure mean. It also means `resultLiveData` has to become `Resource<Unit>`, because that is what the collector writes. The `ProfileSubmitResult` import then goes away. Anything that observes `resultLiveData` and reads fields of the old result type needs a look, probably the fragment's result handling. The fragment is already moving onto `DrabelioUpgradeHiltFragment` with `viewModel` in place of `cachedViewModel`, so its observers should be checked in the same pass. While I'm here, I'll tighten the validation `result` pairs to `Pair<Boolean, Int>`, since they start at -1 and never need to be null. I'll also declare `inputData` directly as an `ArrayList<KeyValue>`.

A test should check three things. A successful submit sets `resultLiveData` to `Resource(Unit)`, tracks a count event and triggers the upgrade request. A failed submit tracks a rejection carrying the status code. Duplicate keys are still collapsed before the data is sent.